The overlay-wrapping code in ThemeUtils2 refers to the appcompat ContextThemeWrapper by its plain name. In that spot it is hard to tell that this wrapper marks an applied material theme overlay. The code should name the type by that role so readers follow the "don't stack wrappers" logic. Behaviour must not change.

The overlay function reads a theme id from wrappedContext.first. It returns the context unchanged when the id is 0, or when wrappedContext.second is already a ContextThemeWrapper whose themeResId equals that id. Otherwise it builds a new ContextThemeWrapper around the context with that id and goes on to resolve the overlay attribute ids. Nothing is broken here. The issue is that the bare ContextThemeWrapper name hides that this check is specifically about detecting an existing overlay wrapper.

I'll add an import alias, OverlayThemeWrapper, for androidx.appcompat.view.ContextThemeWrapper. I'll use it for the type check, the cast and the construction, so all three clearly refer to the same overlay role. I'm keeping the plain ContextThemeWrapper import because other code in the file probably still uses it; that needs a look before I consider dropping it. Since the alias resolves to the same class, the is-check and cast behave exactly as before. A test should pin that a zero theme id returns the original context, that a context already wrapped with the same themeResId is returned without a second wrapper, and that a different id produces a fresh wrapper carrying that id.